Activities can show two-button alert dialogs, but there is no simple way to ask for confirmation where one button just closes the dialog and the other confirms. There is also no way to mark the cancel-side button as destructive so it is drawn in the negative ink color. Screens need this to warn users before a risky step, and today each screen builds that dialog by hand.

The existing Activity.openAlertDialog overload passes separate listeners for both buttons, a negativeAction and a cancelable flag, to a shared builder. For a plain confirmation, callers would have to write a dismiss lambda for the negative button every time, and there is no way to recolor a button. I'll add a second overload. It takes title and message string resources, text for both buttons, a positive listener and an isNegativeButtonDestructive flag. The negative button always just dismisses the dialog.

I'll build it directly with androidx AlertDialog.Builder rather than going through the shared builder. I need the AlertDialog instance so I can reach its button. getButton only returns a button after show(), so I set the color after showing, and use a safe call in case the button is null. The color comes from resolving R.attr.inkNegative on the activity's theme through resolveColorAttribute. A test should check that the negative button dismisses without calling the listener, that the positive button calls it, and that the color changes only when the flag is set.